The code that reads total memory from /proc/meminfo holds the first line in a local called `str2`, and that name says nothing about what it holds. I want this local to have a descriptive name so the parsing is easier to read. Behaviour must not change.

Right now the method opens /proc/meminfo with a `BufferedReader`, reads one line into `str2`, and runs a `\d{1,}` matcher over it. The first number it finds is taken as kB and converted down to MB. The comment above the read already says only the first line is parsed, but the name `str2` hides that. It also hints at a `str1` that isn't there. Renaming it to `firstLine` makes the variable match the comment. This is the same kind of naming cleanup as giving clearer parameter names to `subtractToScale` in the math helper.

I'm limiting this to the rename on purpose. The reader is closed only when a match is found, and a null line would reach the matcher, so this code has real weaknesses. Fixing them would change behaviour, though, and that belongs in a separate change. The only places to update are the declaration and the `matcher(...)` argument. Since nothing functional changes, existing tests should pass as they do now.